The update prompt shown to the page reads the updater's remote version data from fields whose names do not match what they hold. A version name sits in updateUrl, notes in updateTitle, and the version code in lastCheck. This makes the code easy to misread and misuse. The fields should be named for their contents, and every reader and writer kept consistent.

Right now UpdateResultShower builds the ptShowUpdate call from updater.updateUrl as the name, updater.lastCheck as the build, and updater.updateTitle as the notes. VersionFetcher fills those fields from the JSON keys versionName, versionCode and notes, and fills pendingFile from url. Its own comment has to spell out that mapping because the names mislead. I'm renaming the four AppUpdater fields to remoteVersionCode, remoteVersionName, apkUrl and releaseNotes. I'm doing a pure rename rather than adding parallel fields, so there is a single source of truth and no leftover aliases.

Every use has to move together. That means VersionFetcher's assignments and the haveNew check (code higher than cur and url starting with "https://"), the UpdateCallback dialog text, and this builder. Other readers of pendingFile, probably in the download path, still need a look. I'm also renaming getLanguage2 to getLanguage and openConnection2 to openConnection at their call sites. A test should check that name, build and notes in the emitted script still come from versionName, versionCode and notes, or from notes_<lang> when that key is set.